The data-binding class for the opus share dialog marks its views, its model field and its method parameters with annotation types whose names (qs.h.n0, qs.h.p0, qs.v1.a_2) say nothing about their purpose. Lint, Kotlin callers and the data-binding tooling probably don't treat these as nullness or bindable markers, so the nullness contract of inflate, bind, setModel and getModel is lost to them. I want this binding, like the other binding classes, to use the standard AndroidX non-null, nullable and bindable annotations, with the same meaning at the same places and no change in behaviour.

DialogOpusShareBinding is an abstract ViewDataBinding for the dialog_opus_share layout. It holds three final view fields: ivQrcode, ivScanLine and tvCancel. It also has a protected OpusShareDialog mModel, an abstract setModel, a getModel that returns null until a model is set, and the usual static inflate, bind, inflateInternal and bindInternal entry points. The annotations follow a consistent pattern. qs.h.n0 sits on the view fields, on the LayoutInflater and View parameters, and on the return of the inflateInternal overloads. qs.h.p0 sits on the ViewGroup root, the component Object, the setModel argument and the getModel return. qs.v1.a_2 sits on mModel. From where they are used, n0 means non-null, p0 means nullable, and a_2 marks the bindable model field. The names themselves are unclear.

The problem is that nothing outside the project knows these types. Android lint, the Kotlin compiler's handling of platform types, and IDE inspections only recognise well-known annotations such as androidx.annotation.NonNull and Nullable. So getModel probably shows up to Kotlin as a platform type and not as nullable, and passing null for root gets no nullability check. The same applies to the bindable marker, which data-binding tooling and readers expect to be androidx.databinding.Bindable.

My fix is a one-to-one swap. Wherever n0 appears I use androidx.annotation.NonNull, wherever p0 appears I use androidx.annotation.Nullable, and a_2 becomes androidx.databinding.Bindable. I write the names fully qualified instead of adding imports. That matches how the file already spells its annotations and keeps the edit to the annotation sites alone, and it avoids any clash with a same-named annotation that might be imported elsewhere in the file. I keep every annotation exactly where it is now. I don't rethink the contracts, for example by making the view fields nullable, because that would be a semantic change and not a relabelling.

The edge cases are about keeping the meaning exact. getModel must stay Nullable, because its doc comment says it returns null before setModel. The root and component parameters must stay Nullable, because the comments and the detached inflateInternal overload pass null for root on purpose. The two inflateInternal overloads keep a NonNull return. bind and bindInternal have no return annotation today, and I add none, so they stay unannotated. The Deprecated markers also stay as they are. None of this changes runtime behaviour. The casts and the calls into ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.dialog_opus_share stay untouched.

The same swap has to happen in the sibling binding classes, including FragHistoryBinding, VoiceSearchBinding and PrivinixDownloadTipBinding. In FragHistoryBinding, vgvLangTab and vgvPortTab are currently p0, so they must become Nullable and not NonNull. The module needs androidx.annotation and the data-binding runtime on its compile classpath; that is probably already true because ViewDataBinding and DataBindingUtil are in use, but I should confirm it. I also still need to check whether anything else still refers to qs.h.n0, qs.h.p0 or qs.v1.a_2 before deciding whether those types can go.

For testing, the main check is that the module compiles and the dialog still inflates and binds through both inflate overloads and bind. A useful pin is a small Kotlin caller. It should be forced to null-check getModel's result, and it should be rejected by the compiler, or flagged, when it passes null to inflate's inflater parameter. Together these confirm the nullness contract is now visible to tooling. Running lint on the module should show that nullness checks now apply to these call sites.